In VSLLabelEditorDialog, the private field that holds the expected DataType element is misspelled "datetypeElement", as if it concerned dates rather than data types. It sits right beside a correctly named String field `datatype`, so readers who search for "datatype" miss it and may think it is about date handling. Please fix the spelling throughout the class so the name says what it holds. Behaviour must not change.

The dialog keeps two related fields. `datatype` is a String holding the element's name, or empty when there is none. The other holds the DataType element itself and is spelled `datetypeElement`. Both constructors set it: the first from the `datatype` parameter, the second from `vslfacade.getExpectedDatatype()`, and the second also reads it back to fill the name when it is not null. Later, in the viewer setup, it is passed to `VSLLabelSourceViewerConfiguration` together with `facade`. The misspelling is the only problem. It makes the field look date-related and hides it from searches for "datatype".

I rename it to `datatypeElement` in every place it appears: the declaration, both constructors, and the configuration call. That is everything in this class. I choose this over folding it into `datatype` or changing the types, because the String and the element do different jobs and merging them would change behaviour. The field is private, so no other class can depend on its name. A project-wide search for "datetype" is still worth doing, for reflection, comments, or sibling classes that copied the typo. The null handling stays exactly as it is: the first constructor stores whatever is passed, and the second guards the name lookup. No new test is needed beyond the project still compiling and the existing dialog behaviour being unchanged.